The shopping-list tests poke the app through back doors. They flip the list-sync feature flag by calling the LaunchDarkly client directly and fire view clicks with performClick. They also dig options out of shown dialogs by resource id. Because of this they can pass even when a person could not actually reach or tap the thing: a hidden button, or a sheet option with the wrong label. I want these tests to drive the app the way a user does, by tapping what is visible and by the text on screen. I also want a test proving that the owner's members screen leads on to the invite screen.

Right now ListMembersAndEditsTest holds its own copy of the flag key "shopping-list-enable-network-communication". It turns sync on and off in @Before/@After with LDClient.serve, and OfferAgentsAndListsTest does the same. Every test file in the list area that needs sync repeats that string and the LaunchDarkly call. I'd rather have one helper that owns how list sync is switched on or off for tests. So the @Before becomes AgentsSteps.listSync(true) and the @After becomes listSync(null), with null meaning the override is cleared, just as serve(key, null) did. That also drops the LDClient import from these test files. listSync still has to be written or checked in AgentsSteps.

The bigger problem is how the tests interact. `findViewById(...).performClick()` followed by `ProfileSteps.settle(2)` runs the click listener whether or not the view is shown, enabled or even on top. The members test goes further. It opens the more-options sheet, then searches `ShadowDialog.getShownDialogs()` for `R.id.viewMembersButton` and clicks whatever it finds. A wrong label or a hidden option would never be caught. AppHost already has `tap` and `tapText`, and the catalog tests use them. I'll switch to `AppHost.tap(view)` for buttons known by id and `AppHost.tapText(main, label)` for anything a user picks by its words: "Opret ny liste", "Ja", "OK", "Gem", "Slet", "Se medlemmer". Wherever I swap in AppHost.tap I drop the explicit settle(2) after the click, on the assumption that tap settles the UI itself; that still needs a check. Where settle(3) was used after a text tap I keep it, because those steps wait on network-backed work. The older ProfileSteps.pressText and ProfileSteps.tap(main, text) are partly replaced. I'm leaving ProfileSteps.tap for list rows such as "Indkøb" and "Rediger" for now, since those rows already behave.

One choice matters here. I could keep resource ids for the sheet options and just route them through AppHost.tap. But the labels are what a user sees, and tapping by text also checks that the sheet shows those words. So the sheet helper in OfferAgentsAndListsTest takes a label instead of an id, and the callers pass "Rediger" rather than R.id.editListButton. This needs tapText to see inside dialogs and bottom sheets, not only the activity's window. If it doesn't, the members test will fail loudly, which is the point.

Edge cases. Some labels appear twice. In the new test, "Tilføj eller fjern medlemmer" is both the sheet option and the button on the members screen. The test taps it once in the sheet, waits for "Ejer" so the members screen is showing, and then taps it again. The test relies on the sheet being gone by then; if it isn't, tapText might hit the sheet again. "OK" and "Ja" are generic words, so it matters that only the dialog in front carries them at that moment. The invalid-address flow must still dismiss the error dialog with "OK" and drop "a@example.invalid".

The new test opens the seeded list "Indkøb" as its owner. It opens the more-options sheet and picks "Tilføj eller fjern medlemmer", then asserts that "Ejer" shows. It taps the same label on the members screen and asserts that "Inviter via e-mail" appears. That pins down the path from the owner's members screen to the invite screen. The existing view-members test now reaches "Se medlemmer" by its label, and it still expects "Test Testesen", "Ejer" and "+ 1 medlem af listen".

The same conversion runs through the sibling suites that share this style, the offer-agent tests and the customer-page tests, so the whole area moves to AppHost taps together.